The item held by a slot is referred to by several different names across the codebase: `trigger` in the character code, `equipped` in the game manager, and `item` in the inventory and linked slots. This makes it hard to tell that these all mean "the item currently sitting in this slot," and it invites mistakes when moving code between them. The slot's held item should have one clear, consistent name everywhere, with no change in behaviour or save format.

In Character, each slot's held item is read and written through `trigger`. The stream loader reads a presence boolean and, if it is true, reads an Item, stores it in the slot and calls apply on it. The saver writes true followed by Item.write for an occupied slot and false for an empty one. release() pulls the items from slots 6, 7 and 8 and unapplies them. The collector gathers items whose recipe is non-null. The removal routine scans from slot 6 upward and clears only the first match. The name `trigger` suggests an event hook rather than a stored item, which is misleading. Elsewhere the same idea is probably spelled `equipped` or `item` depending on the class. I'm settling on `occupant` as the single name because it fits equipment, stash and inventory slots alike.

This is a pure rename, so the stream layout (flag, then item) and all slot indices stay exactly as they are, and existing saves still load. Every user has to move together for the code to compile: GameManager's reset and save loops, Inventory's save/load/clear/count/find paths, and LinkedSlot's assign and overrides. Other classes probably touch these fields too and still need a look. A test should round-trip a character with some empty and some filled slots through save and load, check that release unapplies the head, body and foot items, and check that removal clears only the first matching slot at index 6 or above.